The controller still builds its own one-off runnable class for pending-contact work on the log store. Other parts of the app use a separate small runnable class for each job. Fold these into one shared operator task type so that queued and inline work goes through a single place. Callback behaviour must stay exactly the same.

Today RadioOperatingController creates a PendingTask from this, the pending contact, the callback and an integer code. One code is used where the task either runs inline or goes to the store's WorkerThread, and another where it is enqueued on LogStore. Elsewhere a CaptureResultAction is posted to the UI with its own code. These classes differ only in the code they carry and what it selects, so I am replacing them with OperatorTaskRunnable, which takes the same four arguments. The call shapes stay the same: worker detection, the inline-run shortcut, and the RuntimeException/LinkageError fallback around enqueue.

The real risk is in the codes. Code 3 here and 2 in the enqueue path must select in the shared runnable the branches PendingTask used to run. The UI capture path's 7 must not collide with either. Once no callers remain, PendingTask can probably be deleted, but I should first check for any other users. A test should pin down that both paths still deliver a ConfirmationTag to the callback, both when the task runs inline on the worker thread and when it is queued.